The OB cash-out results from the betting-slip transformer end up in the wrong place. For the cash-out detail, cash-out status list and cash-out updates requests, each response is cast to a list of wager items and stored in a field meant for match-timing data, so callers cannot read cash-out data from where it belongs. The settled/unsettled bet list is also assigned in a form that probably no longer matches its declared type. Each cash-out response should land in its own correctly typed field, and the transformer should again agree with the UI models it builds.

Today the three cash-out branches in FetchBettingSlipTransformer (CashOutDetailRequest and the two that follow) all build BettingSlipUiModel.CashOutResponse.OB with a single argument, matchTimeInfoRequest, and all cast the raw response to List<BettingSlipUiModel.WagerItem>. That is wrong twice over. The payloads are cash-out detail, status-list and updates responses, not wager items, and putting all three into one match-timing slot means a consumer cannot tell which request produced the data. The OB model should carry one field per response kind, and the fallback to emptyList() when the cast fails should stay.

I'll import CashOutDetailResponse, CashOutStatusListResponse and CashOutUpdatesResponse. Each branch then casts to its own list type and passes it to the matching OB field by name. I prefer named arguments over positional ones, because the other OB fields must keep their defaults. The `as?` casts only check the List itself. A list with the wrong element type still passes and fails later, when an element is read. So the types are only as good as what the data layer hands over for each request, and that pairing still needs a look.

Further down, the wager list is assigned through `items = data.toList()`. In the same batch, related models move from List to MutableList. Both BetSelectionResolution.items and getParticipantList change that way, and FetchMarketsTransformer now uses toMutableList(). So `items` is probably declared mutable now, and toList() would no longer type-check. Assigning `data` directly fixes that. It does mean `items` shares the instance with the local `data`, but `data` does not escape otherwise, so that looks harmless.

A test should send each of the three cash-out requests with a typed list and check that it appears only in its own OB field, with the others left at their defaults. It should also send a non-list response and get an empty list. For the betting-slip path, it should check that `items` holds every entry added to `data`, in order.